The small error-reporting runnables around NailVtoApplierBase are hard to follow. They name the same three fields differently from class to class: target, ec, applier, throwable. Their base-class handler names don't say which stage failed. ErrorCallbackRunnable's handler, checkFailedWithNotify, is especially unclear. Please make these runnables consistent and self-describing, so readers can see they report failures that happen before the task is queued.

Today ErrorCallbackRunnable stores the applier as target and, when run, calls NailVtoApplierBase.checkFailedWithNotify. Its siblings use ec, applier or throwable for the same roles. They call handlers like onClearEffectsFailed and onGetEffectIdsFailure, whose names vary and don't say that the failure came during preparation, before the work was queued. I'm renaming the field and parameters to owner, error and callback everywhere. Each run will point at a handler named for its operation plus PrepareFailed; for this class that is onApplySkusPrepareFailed. The class comment will say the same thing. That reads better than keeping per-class names and only adding comments, because the handler name itself then carries the meaning.

The static handlers in NailVtoApplierBase have to be renamed to match, probably with checkFailedWithNotify becoming onApplySkusPrepareFailed. Every reference to the old field names (target, ec, applier, throwable) also needs a look. The new handler still receives the same owner, error and callback. A test should pin down that running the runnable delivers the stored Throwable to the callback as-is.